Every screen or fragment that can show dialogs is forced to supply a page title, even though titles matter only for page statistics. The host-activity accessor also has an unclear return type. The dialog contract should cover only dialog concerns and expose the host as a proper AppCompatActivity.

Today DialogView extends TitleProvider, so each implementer inherits the title requirement. Its getDialog returns an unclear type, android.support.v7.app.e, which BaseToolbarFragment produces by casting getActivity. I am dropping the TitleProvider parent and having BaseToolbarFragment implement TitleProvider itself, since it still needs getTitle for onPageStart and onPageEnd. BaseActivity instead gets an abstract getPageName. getDialog now returns AppCompatActivity, which lets ApkInstallDialog call getSupportFragmentManager on it.

Callers reach the host under two more names, so the contract also gets getActivity and getHostContext. Fragment's own getActivity satisfies the first in a fragment host, but activity implementers probably need explicit overrides, which still needs a look. The cast still throws when the host is not an AppCompatActivity. showResult is renamed to setResult2, so every implementer and caller must follow. A test should check that a fragment's getDialog, getHostContext and getActivity return the same instance.